When a survey file download can't be written to disk, the app still reports success and carries on as if the file were in place. It should report the download as an error, so the user sees an error dialog and a later refresh can fetch the file again.

Right now ProgressFileDownloadDoneRunnable always calls deliverResult(null) on the UI thread, and null means success. In ProgressFileDownloadTask the result of writeResponseToFile is thrown away, so the move into folder/fileName and the storing of the ETag as "filetag" run even after a failed write. Storing the tag is the real harm. Because the tag matches the server's, the next check thinks the file is current, and the download never runs again. The renaming variant already checks the write result locally, but its runnable also always reports success.

I'll keep the write result in a field, written, on each task so the runnable can read it. Both runnables will send a TaskResult(-1000, "ServerURLErrorDomain") when the write fails. In the progress task, written will also gate both the move and the filetag put. A test should make the temp path impossible to write and check three things: an error dialog shows up, main.json is not there, and after the blocker is cleared a pull fetches and places main.json.